The reader drawer, and several other screens, compare strings and states through a helper called `ks4.x`. Its name says nothing about what it does. Anyone reading the tab logic (toc, hl, bm, search), the empty-message selection or the sync-status line has to look up the helper just to learn that it is an equality check. I want these comparisons written with the standard, null-tolerant Kotlin runtime equality call, so the intent is obvious at each site. Every comparison must behave exactly as it does today.

In `ReaderDrawerContent`, every decision about which tab is active goes through `ks4.x((String) selectedTab.getValue(), key)`. That covers the tab highlight, `onSearchTab`, the `searching` flag that keys the effect and gates the progress line, the `searchSelected` branch that rebuilds results, `onTocTab`, and the `pickMessage` block. The bookmark and highlight scans call `ks4.x(annotation.type, "bookmark")` in their do/while loops. The hl/bm check decides whether the sync status line appears. So the whole drawer reads as a chain of calls to a helper whose name gives no clue that it is an equality test.

From how it is used, `ks4.x` is probably plain two-argument equality that tolerates null: null equals null, otherwise `equals`. I need to confirm that before swapping it out. If it did anything extra, such as ignoring case or trimming, replacing it would quietly change which tab counts as selected or which annotations count as bookmarks. Once I have checked that it matches, `Intrinsics.areEqual(Object, Object)` is the obvious replacement. It is the runtime's own null-safe equality, it states its meaning at the call site, and it needs only one import.

I considered switching to `"search".equals(...)` with the constant on the left. That reads fine for the string literals. It does not fit the annotation loops as well, and it would not fit the other files, which compare `Boolean.TRUE` against a possibly-null lookup, or a `UiState` against singleton instances. Using one call everywhere keeps the edits mechanical and keeps null handling uniform. Rewriting the `pickMessage` and `checkBookmarks` labelled blocks into something cleaner is a separate job, and I am leaving their control flow alone.

The edge cases are all about null. `selectedTab.getValue()` is cast to `String`, and if it could ever be null, a receiver-style `equals` would throw, while `areEqual` just returns false. `AnnotationEntity.type` may also be null for some entries. Under `areEqual`, a null-typed annotation still counts as content on the hl tab, because it is not equal to "bookmark". It still does not count on the bm tab. That matches null-safe equality, which I expect `ks4.x` to be. The negated forms are `!onSearch || !searchResults.isEmpty()` and the bm loop's `while (!...)`. They keep their meaning only if the replacement returns exactly the same booleans.

The same substitution is needed elsewhere. In `AuthFlowCoroutine`, the error-code checks come before the 429 status check, and the page-kind name comparison decides whether any work runs. `ComposeUtils` handles the spoilers flag, coverage.partial, the scene `ai` flag, the interpretation kind and alias filtering. `BookInsightKt` handles its singleton-state checks and status notices, and further files still need a pass. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. After the sweep, I should search for any remaining `ks4.x` callers and decide whether the helper can go.

A test should fix the drawer's decisions for each tab value. Only "search" with a non-blank query sets `searching`. Only hl and bm show the sync line, and only when `syncStatus` is non-null. On hl, an annotation whose type is not "bookmark" suppresses the empty message, and on bm only a "bookmark" one does. I would also add null cases: a null selected tab and an annotation with a null type. Those cases check that nothing throws and that the results match what the code produces now.